The ad banner's click handler gets the current activity through an accessor with an unclear name (`g_2.e().g()`), unlike code that uses the readable app-manager calls. Tapping a banner should still open its link in the web view from the top activity, with readable code.

Right now the click listener in `AdBannerHolder` reads the URL from the view's tag. It then calls `WebViewActivity.startWebViewActivity` with `g_2.e().g()` as the context. I can't tell from the name what that accessor returns. I take it to be the top activity, since it is used the same way elsewhere. Other places are moving to `AppManager.getAppManager()` with named methods such as `getTopActivity`, `getCurrentActivity` and `getActivityList`. So I will swap the import to `com.jess.arms.integration.AppManager` and pass `getTopActivity()`. Choosing `getCurrentActivity` instead would quietly change which activity starts the web view, so I keep the top one.

The Firebase in-app messaging listener and `JsBridge` use the same unclear accessor. They need the same swap so no reference to `g_2` is left. Whether `getTopActivity()` can return null, for example when no activity is on the stack, still needs a look. I am not adding a guard here. A test should tap a bound banner and check that `WebViewActivity` launches from the top activity with the URL stored on the view's tag.